The sealed list-item model behind the editable helpful lists screen does not build. Several item constructors run their parameter null checks before calling the superclass constructor, which Java rejects, and the class still imports the shared editable-item type from a package the view model has also stopped importing it from. The new editable helpful lists screen also needs a list entry for its floating action button, but the model only offers a section header singleton that nothing uses. The model should compile, keep its null checks and their reporting order, and offer that entry.

Right now `ImageItem`, `ArticleItem`, `SectionItem`, `SingleItem` and `TabSectionItem` call `Intrinsics.checkNotNullParameter` before `super(null)`. `TabItem` does the same, and its comment says `tabName` is checked before `sectionId`. Java needs the superclass constructor call to be the first statement, so this file cannot compile as written. The comment in `SectionItem` claims the checks run before the superclass constructor, and that is the very ordering the compiler forbids. `HelpfulListEvent` has the same problem in `ArticleOpened` and `ShowSnackbar`, and that file needs the same repair.

The fix is to put `super(null)` first in each constructor and keep the null checks right after it, before any field is assigned. The base constructor only takes the marker argument, so calling it earlier is probably harmless. A null argument still throws before the item gets a field value, and callers will not see a difference. I am keeping the check order inside each constructor. `SectionItem` still reports `sectionId` before `item`, and `TabItem` still reports `tabName` before `sectionId`. That keeps the `TabItem` comment true, so it stays. The `SectionItem` comment about checks running before the superclass constructor becomes false, so it goes. I considered removing the explicit checks, since `@NotNull` already documents the contract. I'd rather keep them, because Java callers get a clear failure that names the parameter.

The `com.cyvodex.ad.EditableItem` import goes, and the view model drops the same import. `SingleItem` and `TabSectionItem` still take an `EditableItem`, so that type probably has to resolve from this package now. I still need to check where it is declared before I trust that the build passes.

The section header singleton gets renamed to `FabItem`, keeping its `instance` field and `stableVersion8`. The new fragment's list needs a marker entry for its floating action button, and renaming the unused singleton is cleaner than adding a second empty object next to it. I still need to look for any remaining references to `SectionHeader` in adapters or `when` branches and update them.

Tests should cover the constructors. Passing null for any annotated parameter should throw and name that parameter. When both arguments are null, `TabItem` should report `tabName` and `SectionItem` should report `sectionId`. Valid arguments should show up unchanged in the public fields. `FabItem.instance` should be a single shared object. For `HelpfulListEvent`, the matching test is that `ArticleOpened` and `ShowSnackbar` reject null in the same way.